The data-binding classes, starting with ActivityMedalWallBinding, pass their layout id to inflateInternal and ViewDataBinding.bind as a bare integer such as 2131492950. That number is opaque. It only holds as long as resource ids never shift, and if they do, inflate and bind can silently point at the wrong layout. Each binding should refer to its own layout by name so the reference stays correct when resources change.

Right now the three deprecated factories in ActivityMedalWallBinding all hard-code 2131492950: the inflate taking root and attachToRoot, the inflate taking only a component, and bind. The comments already warn that the id must be identical in all three, or inflate and bind would refer to different layouts, and that the cast in bind assumes the library returned a binding for this id. A raw literal makes that invariant hard to check and easy to break when ids are regenerated. Replacing it with R.layout.activity_medal_wall ties all three calls to the same named layout resource, so the compiler tracks it.

This needs an import of os.imlive.main.R, since the class has none today. I am not adding a shared constant for the id. The R field already is that single source, and it matches what the sibling bindings get: ActivityMySkinBinding, ActivityNoticeManagerBinding, MergeDynamicBottomBinding, LayoutInputWindowBinding and the others receive the same treatment, each pointing at its own layout name. Behaviour should not change as long as the R value matches the old literal. A test should inflate through each deprecated overload and confirm that bind on the resulting root view returns an ActivityMedalWallBinding without a cast failure.